The install-recommendation screen still passes raw integers to Android framework calls: a bare 34 as the span flag for its two highlighted links, and a bare 8 to hide the loading indicator. Comments explain what the numbers mean, and the one for the span flag names the wrong mode. Anyone reading or changing the highlight behaviour is therefore told something false. The numbers should read as the framework's own named values, and the comments should not contradict the code. Behaviour must stay exactly as it is, and the other activities being tidied the same way should stay consistent.

In showRecommendation, the activity builds a SpannableStringBuilder from install_recommend_content and attaches two ClickableSpans whose updateDrawState paints the text color_5997FF with no underline. Both setSpan calls pass 34 as the flags argument. After setting the text on contentView, the method hides the loading indicator with setVisibility(8). It does this either through the loadingView field or, when that is null, through findViewById(R.id.loadingView).

The trouble is readability, and one comment that is actually misleading. The comment above the spans says "34 is SPAN_INCLUSIVE_INCLUSIVE". In the framework, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Someone trusting the comment would misjudge how the spans react to text inserted at their edges. The 8 is View.GONE and is only explained by a nearby comment. Writing the named constants makes the code carry its own meaning, so I can drop those explanatory fragments from the comments. I'm keeping the sentence about the fallback lookup, because it explains why the fallback exists. I'm using SPAN_EXCLUSIVE_INCLUSIVE rather than the constant the comment names. Switching to SPAN_INCLUSIVE_INCLUSIVE would change how the spans grow on edits, and this work must not change behaviour. The constant's value is identical to what is passed today. The same holds for View.GONE versus 8.

The span offsets remain hard-coded arithmetic on the app name length, and the comment warning about them stays. Reworking how the clickable ranges are located is a separate change. This pass only swaps literals for named constants. I need to import android.text.Spanned; View is evidently already available because View appears in the onClick signatures. Alongside this, the other activities get the same treatment for consistency. That means SDK level literals such as 21 and 23 become Build.VERSION_CODES names, 1280 becomes the two layout flags combined, and 0 passed to setStatusBarColor becomes Color.TRANSPARENT.

Because nothing should change at runtime, a test should pin down equivalence. On this screen, the spans attached to contentView's text should report flag value 34 and cover the same start and end offsets for a given app name length. The loading indicator should end up GONE on both the field path and the findViewById path.